When the Chartboost-style fullscreen ad's local image file is missing or corrupt, show() currently crashes because the decoded bitmap is null. It should quietly abandon the show instead, the same way it already does on OutOfMemoryError: drop the view and close the activity.

In show(), the view is added to the activity first, and then BitmapFactory.decodeFile(getItem().localImagePath) is called. The comment assumes the path always decodes. decodeFile returns null for an unreadable or missing file, though. The next line divides adContentSrc.getWidth() by getHeight(), so a null bitmap throws a NullPointerException. Only OutOfMemoryError is caught, so this escapes and crashes, with the view already attached.

I considered catching a broader exception around the block. I prefer an explicit null check right after the decode: it handles the known failure without hiding other bugs. On null I do what the OOM handler does: remove this view from its parent ViewGroup, call mActivity.finish(), and return, with no callback. I also update the inline comment and the javadoc. A test should point localImagePath at a nonexistent or garbage file and check that the activity finishes without throwing.